The shared-preferences property delegate only holds Long, Int, Boolean, Float and String values. If a caller declares a property whose value is a list of strings, reading it fails with an "Unsupported preference type" error. Callers need to persist simple string lists across sessions without building their own encoding on top of a single String.

PreferenceUtils dispatches on the runtime type of default when reading and on the type of value when writing. Any type outside the five supported ones falls to the else branch and throws IllegalArgumentException. SharedPreferences has no list type, but it does have string sets. I can map List onto getStringSet and putStringSet rather than joining strings with a separator, which would break on values that contain that separator. The cost is that order and duplicates are lost, so the class doc has to say so plainly. On read, a missing key returns null, and I fall back to default. On write, I keep only String elements with filterIsInstance, because the erased List<*> could hold anything.

A test should check that a stored list reads back with the same members. It should also check that an unset key yields the default and that repeated entries collapse. Comparing order would be wrong, since a set does not keep it.